When a user taps 支付 on an order, backs out of the payment page unpaid, and taps 支付 again, the app should reopen the payment page for the same pending tender. It should not create a duplicate or get stuck, so each order keeps exactly one pending tender.

Today, tapping tv_order_ok starts a WebViewActivity for result with the tender's payment page. When the user leaves with back, the result returns to the order screen. I have not confirmed what a second tap does afterwards. Probably the screen still treats the order as unsubmitted and asks the server for a new tender, or it refuses to reopen the page. Either way the user cannot simply retry. The better fix is to reuse the existing pending tender when the order already has one, rather than tearing it down on return.

The test runs the full round trip twice, choosing cb_order2 first. Each time it waits for the started activity, checks that the page shows 100.00元 as 未支付, presses back and feeds the result code back to the order screen. It then requires u.tenders to hold one tender with status 1. It waits on concrete state, not on a loading dialog closing, which matches how the other tests now wait.